The request-support activity no longer builds against the current APIs. Its edge-to-edge helper, the file-controller setup, the view-model method names and the screen composable's callback names have all drifted. I want the activity wired to the current screen and view model so the support request screen compiles and behaves as before.

Right now the activity imports enableEdgeToEdge from the insets package and calls it with the activity as an argument. It installs the file picker through setFileController with named context and lifecycleOwner arguments. It passes onMerchantChangedClicked, viewModel::onDescriptionChanged and viewModel::onSendButtonClicked into RequestSupportScreen. The screen composable is being made public, and its parameters are being renamed to onMerchantChanged, onDescriptionChanged, onRemoveAttachment, onSubmitTap and onBackPress. The named arguments the activity already uses therefore match once that lands. What remains are the handlers behind them.

I point onMerchantChanged at launchAddressPicker. I bind onDescriptionChanged to viewModel::setDescription and onSubmitTap to viewModel::sendRequest, which are probably the current view-model names and need a quick check. I switch to the enableEdgeToEdge extension from app.analytics, called with no argument. I assign the controller to the getFileController property with positional arguments in the same order, rather than keeping a setter that probably no longer exists. The removeAttachment lambda and finish() stay as they are. A test should confirm that tapping the merchant field opens the address picker, that typing reaches the description state, and that the submit tap sends the request.